GameScreen has picked up small pieces of dead or roundabout local-variable code. Several overlay setups build a dimmed background colour into a throwaway local just to pass it once. showHints declares row, column and colour locals and uses only the colour. The best-time paths give `bestTime` a placeholder of -1 that is overwritten on the next line. None of this changes behaviour, but it adds noise and may draw unused-variable warnings. The code should be tidied so it reads directly while behaving exactly as it does now.

In GameScreen, the overlay setup methods follow one pattern: compute `Color.argb(opacity, 0, 0, 0)` with opacity 200, store it in `intColor` (final in some methods, not in others), then pass it straight to `setBackgroundColor`. That happens in the new-game dialog setup, `prepareexitLayout`, `onExit` and `onReview`. The local is never read again, so it adds nothing. In `showHints`, `rtemp` and `ctemp` are copied from `row1` and `col1` and never used, and `color` is just `Color.BLUE` passed once to `changingColorOnHint`. In the two game-complete branches, `bestTime` starts at -1 and is reassigned right away from `ScoreHandler.getBestTime` with a boolean argument. That first value is dead, and it could mislead a reader, because the code that follows treats a negative best time as "nothing saved yet".

These are leftovers, not bugs. The risk is only readability and tool warnings, so I want the smallest behaviour-preserving cleanup. For the colours I'll inline the `Color.argb` call into `setBackgroundColor`. I'll keep the `opacity` local as it is, since it names the 200 and the change stays small. Pulling the colour into a shared field or helper is another option, and it would remove the repetition across four methods. But that is a larger restructuring than this tidy-up calls for, so I'll leave it. For `bestTime` I'll initialise directly from the `getBestTime` call, so the only negative value comes from storage. For `showHints` I'll delete the unused copies and pass `Color.BLUE` inline.

Edge cases to check: removing `rtemp = row1` and `ctemp = col1` is safe only if reading those fields has no side effects. They are plain int field reads, so it is. `Color.argb` is a pure computation, so inlining it gives the same value. Order doesn't matter here because nothing sits between the computation and its single use. Making `bestTime` take the call result directly keeps the same call, argument and later comparisons, including the `bestTime < 0` check that triggers `ScoreHandler.saveBestTime`. One thing I'm deliberately not touching: `showHints` takes `wordList.get(0)` and then checks `wordList.contains` on it, and that check is always true for a non-empty list. It is odd, but it is behaviour, and it is out of scope for a local-variable cleanup.

Nothing outside these methods should need to change. The removed locals were all method-scoped, so no other code can reference them. I should still search the file to confirm no later statement in those methods reads `intColor`, `rtemp`, `ctemp` or `color`.

For verification, the useful checks are ones that pin behaviour. The overlays (new game, exit game, exit, review) should still show the same semi-transparent black background. The hint should still highlight in blue, return true when the word list is non-empty, and throw when it is empty, as it does now. On the best-time paths, a first result with no stored best time should be saved, and the existing comparison for later results should still apply in both the timed and untimed branches.